When a variable owner evaluates a value during the wizard, it has no way to tell setVariable that the wizard iteration should end. It can only cancel or fail. Owners need to signal end of iteration through setVariable so the wizard stops iterating cleanly instead of treating it as an error or a cancel.

Right now OiisVariable.setVariable returns early when there is no owner. Otherwise it asks the owner to calculate a value and sets it, applying advice when the owner answers an OiisAdvisedValue. Its declared exceptions are only OiisVarSettingException and OiifbCancelException. An owner whose calculation decides the wizard iteration is over therefore has no checked way to say so. The wizard layer already has OiifbEndIterateException for this, so I will declare it on setVariable and let it pass through to the caller. I will also note in the javadoc that the end of iteration may arrive this way. Wrapping the signal in OiisVarSettingException would be the wrong choice, because callers would have to unwrap it and could mistake it for a failure.

Adding a checked exception changes the signature. Every caller of setVariable probably needs a look, so each one either catches OiifbEndIterateException or declares it. The owner-side calculation method probably has to declare it as well, so owners can actually throw it, and that change belongs in the owner interface. A test should check that an owner throwing OiifbEndIterateException reaches the caller unchanged, and that no value is set.